When the app fetches the OTT server time at startup, a failed request never leads to another attempt. The same happens when the response comes back with no body. In both cases the server time is never set, and anything that waits for it stays stuck. A malformed response does go down the retry path today, but that path can fail too. Every failure should lead to a delayed retry until a valid server time arrives.

Right now the listener in getServerTime handles three outcomes. In onException it only logs. In onSuccess, if the entity has no string, it returns early and does nothing. If JSON parsing throws, the catch calls getServerTimeReady, which is probably not a proper delayed retry. So two of the failure paths give up silently, and the third does not wait out an interval. As a result ServerTimeReference is never set and serverTimeReady never fires.

The fix is to send all three failure paths through getServerTimeWithDelay with GETSERVERTIME_RETRY_INTERVAL, so every retry behaves the same way. However, getServerTimeWithDelay builds its Handler with the no-argument constructor, which binds to the current thread's Looper. The listener callbacks run on the request's own thread, which has no Looper, so that constructor would throw before anything got scheduled. I'll bind the Handler to Looper.getMainLooper() instead. The Runnable only calls getServerTime, which starts a new request, so running it on the main thread is fine. I'd rather not create a dedicated looper thread just for a timer.

The retries are unbounded, so a server that stays down means polling forever at the retry interval. That matches the goal of eventually getting a time. One check is still needed: callers of getServerTimeReady elsewhere probably don't depend on the catch branch calling it. A test should fake an exception, an empty body and malformed JSON, then confirm each one schedules another getServerTime after the interval without crashing, and that a valid response stops the retries.